In the older key-mapping editor, changing the key assigned to an existing tap point only updates the label on screen. Internally the point stays registered under its old key, so saving, deleting or looking it up afterwards acts on the wrong key or misses it. Lookups by key can also land on the guidance labels (tilt, swipe, zoom, generic) or on unlabeled close buttons instead of real mapped points. The editor shares its layouts with the newer tool and should work without that tool's service running. Separately, automatic mapping downloads are requested under the home app's old action name and need to use the current one.

When the user edits a tap point in the edit dialog and the new key differs from savedKeyValue, the handler only calls setText on tempedit and tempActionstring and invalidates mainContainer. The view's tag, the tapKeys list and the tapKeysMap entry all still refer to keyTobeEdited. Anything that finds a point by tag, walks tapKeys to build the saved mapping, or reads tapKeysMap for coordinates sees the old key. So a remapped point is written out or removed under the wrong key. The fix is to re-register the point under the new key in all three places at once. The tag is set to the new text. The old entry in tapKeys is replaced at its own index, so order is kept. The map value is moved by putting the result of tapKeysMap.remove(keyTobeEdited) under the new key, so the point's stored data carries over unchanged.

This assumes keyTobeEdited really is in tapKeys. If it isn't, indexOf returns -1 and set throws. I want to confirm that every path into this dialog registers the key first. I also need to check whether an earlier step stops the user from choosing a key that another point already uses. If not, the put would overwrite that point's map entry, and that collision should be checked before the rename rather than left to chance.

Tags are used as keys elsewhere, which ties into two other problems. The guidance labels for tilt, swipe, zoom and the generic mapping key are tagged with their display string, the same value a real point uses for its key. A lookup by tag can therefore return the guidance label instead of the mapped view. Those labels don't need a tag, so I'll stop setting one. The delete buttons in the three places that build them currently have no tag. Code that walks children and reads getTag probably trips over the null or can't tell these buttons apart. Giving each a fixed "Close" tag makes them recognizable and keeps them from looking like a key. I'll set it right after setVisibility(View.INVISIBLE) in each builder so all three stay consistent.

The layouts are shared with the newer tool, whose KeyMapperInput and DpadKeyInput expect the service. In this editor ServiceKeyMapper.getInstane() can return null. Their focus handling then dereferences mService and crashes as soon as a field gains focus. Both need an early return when mService is still null after the lookup. That change belongs in those classes, not here.

The download request broadcasts tv.gamepop.home.DOWNLOAD_KEY_MAPPING, but the home app now listens under the com.mirino.home prefix. I'll change the action string. Whether any receiver still expects the old name needs a look. A test should edit a point from one key to another and then check three things: tapKeys holds the new key at the same position, tapKeysMap has the original value under the new key and nothing under the old, and a lookup by the new tag finds the point. Further tests should check that no guidance label answers a key lookup, and that focusing a shared input view without the service does not crash.